The daily mock test check in the MCQ data tests uses a fixed date, 1 December 2026, and category id 5. Calendar behaviour elsewhere probably depends on the current date, so this fixed value can make the test pass or fail depending on when it runs. The test should use today's date and a category id that no other test shares.

Today dailyTestFillsCalendarAndPlayDataComesFromBackend downloads a normal mock test for the string "20261201" under category 5. It then fetches calendar days for category 5 and checks that MCQCalenderDay.from(2026, 12, 1) is in the returned set. A fixed future date like this is fragile. If the repository or the fake backend filters or orders days relative to now, the outcome depends on the calendar date of the run. Category 5 may also collide with data that other tests in the class write, so days from another test could leak into this set.

I'll compute java.time.LocalDate.now() once and reuse it for everything. The request string comes from BASIC_ISO_DATE, which gives the same yyyyMMdd form as before. The assertion uses getYear, getMonthValue and getDayOfMonth. The category moves to 95 in both the download and fetchCalendarDays so the two still match. Reading the date only once means a run that crosses midnight still compares the same day. The play-data part that follows stays as it is. Other files may need matching backend stubs; I still need to check those.